Setting up a HibernateDataSource fails for mapped entity classes that have no public no-arg constructor, or whose constructor is costly or has side effects. Only the class's property list is needed. Property discovery should work from the class alone, without ever creating an instance.

Today the setup code resolves the Hibernate mapping, takes the mapped class, and then calls beanClass.getDeclaredConstructor().newInstance() just to pass an object to DataTools.getPropertyDescriptors. That throws for any entity without an accessible no-arg constructor. It also runs constructor logic purely to read metadata. The instance is thrown away right after, so creating it is pure overhead. I'll ask java.beans.Introspector for the BeanInfo of beanClass directly and take its property descriptors.

I use Object.class as the stop class so that the inherited getClass property does not end up in the properties map. DataTools.getPropertyDescriptors probably excluded it as well, but I still need to check that, along with any other filtering it does, so the key set stays the same. Properties from superclasses between the entity and Object are still included. A test should use an entity whose constructor is private or takes arguments. It should pin down that setup succeeds, that the map holds the expected property names, and that there is no "class" entry.